The gif popup crashes with a NullPointerException when the gif asset fails to load, because the show path still asks it for its duration. A delayed auto-dismiss from one showing can also close a popup shown later. Both should be fixed so the popup stays reliable.

Right now, when constructing the GifDrawable throws an IOException, the catch block only prints the stack trace. Later, after showAsDropDown, the show path calls gifAssets.getDuration() to schedule the auto-dismiss, so a failed load throws a NullPointerException. I'll set gifAssets to null explicitly in the catch and treat a missing drawable as a delay of 0. That reuses the existing rule that 0 means no auto-dismiss, which fits better than inventing a fallback duration. Nothing else should need to change for this part.

The second problem is the posted Runnable. It calls dismiss() blindly after delay * 2. If the user dismisses the popup and another is shown before the timer fires, the old timer closes the new one. I'll capture the current mPopupWindow in a final local and only dismiss if it is still the same instance. This probably relies on a new showing assigning a fresh PopupWindow, which I still need to check. Cancelling callbacks on the Handler would need a field kept across calls, and the identity check is simpler. Tests should cover a missing asset (no crash, no auto-dismiss) and a re-show before the old timer fires (the new popup stays open).